In GoodsListAdapter, the handler passed in from outside is called `handler3`. The name says nothing about its job, which is to receive add-to-cart messages when a goods item is clicked. It should get a descriptive name so readers and callers understand the adapter's contract without tracing usages.

The adapter keeps a `Handler` field named `handler3`, set in the constructor. The only use I see is in a click listener, which sends `obtainMessage(21, goods)` to it. That is a cart action, so I'll rename the field and the constructor parameter to `cartHandler`. The class javadoc already talks about "the handler given here", so the new name fits it. I'm not changing the message code 21 or adding a constant for it. It is an agreed value with whoever owns the handler, and changing it belongs in a separate, deliberate change.

This is purely a rename. Behaviour and the constructor signature's types stay the same, so callers that pass a handler positionally compile unchanged. No other file needs editing. I still want a quick search to confirm nothing reads `handler3` reflectively or through a subclass. It is package-private, so a subclass or a class in the same package could touch it. A test that a click dispatches message 21 with the goods object would be enough to pin this down.